The login screen disables the "获取验证码" (get code) button while it counts down after a code is requested. A common path is that the user switches to the messages app to read the SMS and comes back before the minute is up. Nothing currently checks that the button still becomes usable again in that case. If leaving and returning broke the countdown, the user could be stuck unable to request a new code. We want coverage that pins down this behaviour against the replacement server.

The existing tests in this class start login through `call("login")`, idle the main looper, and check what the screen or the component result does. None of them drive the login activity through a background-and-return cycle. I suspect that path matters because a countdown tied to a timer or handler could plausibly be cancelled or orphaned in onPause/onStop. That would leave the verify-code TextView disabled with its countdown text for good. I have not confirmed that the production code does this. So the first step is a test that states the expected outcome, and any fix depends on what it reveals.

To control the lifecycle, I take the intent that `call("login")` starts from the application shadow and build `LoginActivity` with `Robolectric.buildActivity(...).setup()`. That gives an `ActivityController`, so I can run pause, stop, restart, start and resume in order, which is what a trip to the messages app looks like. I use a fresh msisdn, 18600001005, so the SMS log does not clash with other tests. I record the last received SMS before clicking, then use the existing `waitFor` helper until a new one arrives. That way the server round trip is done before I assert that the button is disabled. Without that check, a later "enabled" result would prove nothing.

After the lifecycle cycle, I advance the main looper by 61 seconds using `ShadowLooper.idleMainLooper` with a `TimeUnit`. This should be just past the one-minute countdown the scenario describes, and it probably works because the countdown is driven by the main looper's clock. The test then checks two things: the button is enabled again, and its text is back to exactly "获取验证码". The text check catches a countdown that re-enables the button but leaves a stale number showing. This needs imports for `Intent`, `TextView`, `Robolectric`, `ActivityController` and `TimeUnit`.